Saving an audio recording for a station still files the result under the old scheme: by active mission, with a media file name, a submitted flag and a media type. Results are now kept per student and station. Audio saves should follow that scheme, so a student's recording lands in, and updates, the same result record as their other work at that station.

Right now the save listener stops recording and bails out if there is no active mission or current station. It then looks up an existing result by mission id and station id, deletes the previously stored media file, and writes the new audio file name, the location, submitted=false and MEDIA_AUDIO. Mission and station ids are set only when no result was found (index -1). That lookup and those setters belong to a mission-keyed result. I want to key on the student instead: look up with bsfv.student.getId() and the station id through Result.getResult, and keep the audio path in the generic data field via getData/setData. The pending state becomes setFlag(false) and the kind becomes setScore(Result.RESULT_D). I'll read the mission through getCurrentMission() rather than the activeMission field, to match getCurrentStation().

The -1 branch still matters. Only a brand-new result gets its student and station ids, and on an update the old data file is still deleted before it is overwritten. The location writes and the right-button enabling stay as they are. Probably other callers of the old Result accessors need the same move, which I'll check. A test should record twice for one student and station and confirm there is a single result, the old file is gone, the flag is false and the score is RESULT_D.